Callers still use the old names for UiUtils image-loading helpers and CommonDialog properties, and those names no longer match the renamed API. This audition-guide user adapter, along with other call sites, has to be moved onto the current names so the project builds and behaves the same.

In AuditionGuideUserAdapter's view holder, the avatar is loaded through UiUtils.cropUrl(user.avatar.orEmpty(), 44) with UiUtils.avatarPlaceholder(). The mic icon goes into backgroundImage through UiUtils.micPlaceholder(). The UiUtils helper surface is being renamed across the project. Elsewhere avatarLoadOptions becomes avatarOptions and giftLoadOptions becomes iconOptions, and CommonDialog's messageConfig and confirmListener become messageStyle and listener. So this adapter has to follow: cropUrl becomes resizeImageUrl, and the mic icon uses defaultImageOptions. avatarPlaceholder stays as it is.

The main risk is semantic. resizeImageUrl should produce the same 44-sized URL that cropUrl did. Replacing the mic-specific placeholder with the default options probably changes what shows while the icon loads or when it fails, so that needs a check. A null avatar or micIcon still becomes an empty string through orEmpty. The nickname text is still set on every bind, so recycled holders don't keep stale names. A test should pin down the URL resizeImageUrl builds for size 44.